The local music search screen has to follow the view-setup hook the fragment base classes now use. Opening it must still build the result list and show all local tracks straight away, without search results arriving before the list adapter exists.

Today FragmentSearchLocalMusic overrides setupViews(), which creates the MusicRcvAdapter and configures rv_search. onViewCreated then sets an empty query on searchLoader and calls loadInBackground(). It relies on setupViews() having already run, as its comment says, so the adapter exists when onSearchResults comes back. The base fragments now seem to use init() as the hook, and FragmentYoutubeSearchParser and FragmentSearchLocalVideo are being renamed to match. The video fragment now calls init() itself from onViewCreated. That suggests the hook probably no longer runs on its own before this point.

So I rename the override to init() and call it at the top of onViewCreated, right after super, before the empty query and loadInBackground(). That makes the adapter exist first without depending on when the base class runs things, and it matches the video fragment. I update the comment to name init(). I still need to check that BaseMusicServiceConnectionFragment, or what it extends, does not also call init(). If it did, the adapter and layout manager would be set up twice. A test should open the screen and check that the full local track list appears with no crash from a missing adapter when onSearchResults arrives.